The timeline adapter for a repair order's follow-up entries is hard to read and easy to break. The indexes of the latest estimate entry and the latest pricing entry are stored under meaningless names, the method that finds them has a name that says nothing about its job, and the follow-up type is held in variables called "key". One comment also points at a bare number that no longer shows which branch sets the pricing view. The names and comments should say what they hold, with no change at all to what the timeline shows or starts.

The adapter takes the follow-up entries in its constructor and scans them once with isVis. For each entry it reads "followType". Types 4 or 5 store the index in count, and types 7 or 8 store it in count2. Both fields start at 0. getView later uses them to hide the btnClick button on estimate and pricing rows that are not the latest of their kind, unless the row is the last item. The click handler tests count2 against 0 to choose the "isNeed" extra for the estimate and pricing screens. Titles, button text and which activity starts all branch on a local int called key.

The trouble is naming, not logic. count and count2 sound like tallies, but they are positions. isVis reads like a boolean check, but it fills two fields. The comments have to explain all of this again, and they already use the words "last estimate entry" and "last pricing entry". So I rename the fields to lastEstimateIndex and lastPricingIndex and the method to findLastEstimateAndPricing. The local key, in the scan, in getView and in the click handler, becomes followType, since that is the map key it comes from. I could have kept the old names and added more comments, but comments already carry that load and drift too easily. Splitting the scan into two methods would also work, but one pass that fills both indexes is simple enough, and keeping it avoids any change in behaviour. Because the fields and the method are private, nothing outside this class should need to change. I will still search the project for the old names to be sure.

Every comment that mentions count or count2 has to follow the rename. That covers the constructor's note that the indexes are computed only once, the worked example with estimates at indexes 2 and 5, and the note on how isNeed is chosen. The comment "303 sets VP 1 for the pricing sheet" cites a number that does not clearly point at any branch near it. It probably means the 7/8 branch, so I will check that this branch really sets VP to 1 before I reword the comment to name it. I will leave key1 in the later visibility block alone. It is a separate local, and renaming it there is not needed for this cleanup.

Behaviour must stay exactly the same, so the edge cases stay as they are. Both indexes start at 0 when no matching entry exists. An entry at index 0 looks the same as no entry at all. The scan runs only in the constructor, so if the list changes later the indexes go stale. I must not touch the comparisons (count != position, 0 == count2) apart from the names. The string equality tests on "4", "5", "7" and "8" in the scan must also stay as they are, next to the integer parse used elsewhere.

The title chain with its long else-if run also keeps its Unicode strings untouched. I only swap the variable name in each condition, and each type keeps its title.

A test should pin down behaviour that does not change. For a list with estimates at indexes 2 and 5 and a later last entry, row 2's button should be hidden and row 5's should stay visible. The same should hold for pricing rows of types 7 and 8. Clicking an estimate row should send isNeed 0 when there is no pricing entry after index 0, and 1 when there is one. Each followType from 2 to 13 and 21 should still get its title. Running these before and after the rename should give the same results.